The clear-data routine in SettingActivity tracks the result of each folder deletion in four flags named del1 through del4. The reader has to count along with the calls to know which flag belongs to which folder: the base folder, edit, data or ccd. The flags should carry names that say which folder each one covers, so the success check reads plainly. Behaviour should stay the same.

The method builds paths for the edit, data and ccd folders under mainDirPathString, and it also has baseFilePath. It calls FileUtils.delAllFile on each path that is non-null and non-empty, and it stores each result in one of four booleans, all starting false. Only when all four are true does it reset the catalogue entry from list.get(0). Otherwise the failure toast shows, even if some folders were already emptied. The flags are named del1 to del4, so linking a flag to its folder depends on the order of the calls. The success condition says nothing about what it is checking.

I am renaming the flags to originalDeleted, editDeleted, dataDeleted and ccdDeleted. I take "original" for baseFilePath because the other three names match their folder names. Nothing else changes: the same initial false values, the same guards, the same order, and the same all-four-must-succeed condition. A skipped path still leaves its flag false, so it still counts as a failure. The variables are local, so nothing else in the project refers to them. The existing comments about ordering and partial deletion stay accurate. There is no behaviour to test beyond confirming that the class still compiles and that clearing data still shows the same toast outcomes.